In the account item image DAO, `getByEntity` and `loadImagesArray` both declare a `columnName` variable set to an empty string and then overwrite it a few lines later. The placeholder value is never used, so it adds noise and hints at a fallback that does not exist. The methods should read more directly while behaving exactly as they do now.

Right now both `getByEntity` and `loadImagesArray` start `columnName` as "" and only then assign it the real value. That value is the entity's simple class name with a lowercased first letter plus "_id". No path reads the empty string before the reassignment, so it is dead. The cleanest fix is to declare `columnName` at the point where it gets its value and drop the blank line that went with it. The alternative is to move the column-name computation into a shared helper, since the expression is duplicated. I'm holding off on that. It would widen what is meant to be a tidy-up, and if the two call sites later need different naming it would tie them together.

Behaviour has to stay identical. The same expression builds the name, and `getByEntity` still passes it to `queryBuilder().where().eq`. In `loadImagesArray` the declaration stays inside the same try block, so its scope does not change. Existing tests of these methods should pass untouched. If a test is added, it should assert that an entity class such as `ClubLocation` maps to "clubLocation_id".